The custom quality field reports a quality of -1 as soon as it first appears empty, before the user has focused or left it. That spurious value should not be sent. Only a real loss of focus on a blank field should report -1.

In CustomQualityField, a LaunchedEffect collects a snapshotFlow over isFocused.value. snapshotFlow emits the current value on start, and that value is false. So the collector runs its "lost focus" branch right away. When lastTextFieldState holds blank text or only the zero-width space, it calls onQualityChange with -1 before the user has touched the field. The existing comment even admits this.

The simplest fix is to skip that first emission with drop(1) from kotlinx.coroutines.flow, so only later changes are handled. I prefer this to tracking a "has been focused" flag by hand because it is local and makes the intent plain. snapshotFlow already drops repeated equal values, so the next emission is a real change: true on focus, then false on blur. I also need to update the comment to match.

A test should check that composing an empty field never reports -1. It should also check that focusing and then blurring a blank field reports -1 exactly once.